The formatter that turns bio attribute values into display strings decides what to do by comparing the attribute type against bare integers: 6 for dates, 2, 3 and 4 for numbers, 8 for streams. The same unexplained numbers are scattered across the UI data beans, the message token resolver, the XML serializer and the test generator. They are hard to read and easy to get wrong, and nothing connects them to the type definitions they mean. Each check should state which attribute type it means, and formatting behaviour must not change.

Right now BioAttributeFormatter has two formatting paths, one that looks up the AttributeType through MetaDataAccess and one that takes the type directly. Both use the same chain. If type equals 6, it calls formatDate. If type is 4, 2 or 3 and the widget is null or not in a QBE form, it calls formatNumber. If type is 8, the binary stream is turned into a String. Apart from the stream comment under the type 8 check, the trailing "//date" comment is the only hint of what any number means. Nothing explains the numeric trio, and a reader has to know that 2 is integer, 3 is float and 4 is decimal.

The codes are defined in the data layer's BioAttributeTypes, so I'll refer to the named constants there: DATE_TYPE, DECIMAL_TYPE, INT_TYPE, FLOAT_TYPE and STREAMABLE_TYPE. That also needs the import. I won't add a local enum or a private set of constants in the formatter. That would just move the magic numbers somewhere else and could drift from the real definitions. Switch statements elsewhere, such as the QBEBioBean case labels, need compile-time constants. So the values in BioAttributeTypes must stay static final int primitives, which I should confirm. I'm keeping the condition structure and order exactly as they are, including the QBE-form cast on RuntimeWidget, so only the spelling of the comparisons changes.

The same substitution goes into QBEBioBean, BioMessageUtilContextImpl, XMLSerializerImpl and IBRgenerator. The other call sites still need a check for leftover literals. Each replacement has to map to the right constant (1 string, 5 binary, 7 boolean, 9 GUID, 10 bio, 11 collection, 12 bioref), and any slip there would quietly change behaviour. A test should pin down that a date attribute still goes to formatDate and that int, float and decimal still go to formatNumber outside QBE forms. It should also check that a streamable value is still converted to a String.